When the options dialog driver fails partway (for example, the REST call fails or a component lookup throws), it either hangs because Swing threads keep the JVM alive or exits with a status that looks like "dialog did not close". Failures should end the process promptly with their own exit code.

Right now `main` declares `throws Exception` and does all the work inline, ending with `System.exit(options.isShowing() ? 1 : 0)` after polling up to 100 times with a 200 ms sleep. Any exception before that point bypasses `System.exit`. Once Swing windows exist, the AWT threads probably keep the JVM running, so the caller waits forever. If the JVM does exit on the uncaught exception, its status is most likely 1, which means the same thing as "dialog still showing".

I will move the body into a private `saveThroughDialog` that returns `!options.isShowing()`. `main` maps that result to 0 or 1. It wraps the call in a catch of `Throwable` that prints the stack trace and exits with 2. I catch `Throwable` rather than `Exception` so that errors and assertion failures also reach an explicit `System.exit` and don't leave the process hanging.

A test should check all three outcomes:
- a normal OK path exits with 0
- a dialog that stays open through the polling exits with 1
- a forced failure, such as an unreachable service, exits with 2 and doesn't hang